The backup screen's listener, adapter, row holder and result-handler classes use meaningless parameter and local names like paramView, paramId, localMap1 and str, plus unused locals. This makes the backup code hard to read and review. The names should say what each value is, with behaviour unchanged.

In BackupFileMenuListener the constructor takes paramRowHolder, paramFile and paramId. The first is actually a BackupListAdapter, not a row holder, so the name misleads. onClick takes paramView. I will rename these to adapter, file, action and view, and assign the fields through this.action, this.adapter and this.file so the names can match.

The switch in onClick sends the default branch, case 0 and case 1 to the same adapter.showFileMenu(view, file) call. Folding it into one call is tempting, but this change is a pure rename, so I leave the structure alone. The adapter binds actions 0, 1 and 2, and 2 goes to the default branch, so every row view opens the file menu both before and after. The same renaming applies in BackupListAdapter, BackupRowHolder, BackupFileRunnable and BackupResultHandler, along with dropping the unused ZERO locals. Existing tests should pass untouched, and a test tapping the menu, title and created views should still see showFileMenu called for the right file.